The static initializer in LocalServer opens bundle streams for the two connection icons (localConn.gif and brokenLocalConn.gif), hands them to SWT Image constructors, and never closes them. Every class load leaks file handles. Both streams should be closed once the images are built, and the existing IOException handling should stay as it is.

Right now the static block calls FileLocator.openStream for each icon and passes the stream straight into new Image(Display.getDefault(), ...). The Image constructor reads the data, but nothing ever closes the stream, so the handle stays open until garbage collection gets to it, and maybe never. I'll open each stream in its own try-with-resources that builds the image inside it. That closes the stream even if the Image constructor throws. Using two separate blocks keeps the lifetimes apart, so the first stream is already closed before the second one opens.

The surrounding catch of IOException stays and still prints the stack trace. One behavior shifts: an IOException thrown by close() now goes to that same handler too, after the image may already be assigned. That seems acceptable. If the first icon fails, the second is still skipped, the same as now. A test should check that both images load and that the streams get closed. Since the loading happens in a static initializer, that is probably easiest to check by inspection rather than with a unit test.